The passcode screens in the lock module are hard to read. When the change-passcode activity confirms a passcode for the "check_enable_finger" flow, it builds its result intent in a variable named pickContactIntent. That name has nothing to do with contacts and misleads anyone tracing how the fingerprint-enable result goes back with code 13. The keypad handlers also carry throwaway locals. I'd like the names to say what the code actually does and the noise removed. Behaviour must stay exactly the same: same result code, same extra, same digit handling.

In the change-passcode activity, three branches handle a confirmed passcode when nameIntent is "check_enable_finger". The first is in the edtPass comparison against mPassIntent. The other two are in the mPassConfirm checks further down. Each branch creates an Intent, puts "enable_finger" = "ok" on it, calls setResult(13, …) and finishes. All three call the intent pickContactIntent, a name that suggests a contact picker, while the intent is really this activity's result. I'll rename it to resultIntent in all three places so they stay consistent. The existing comment about result code 13 still holds as written.

NumbericClicked and Clicked_0_Number each store a value in a local and then pass it straight to onClickedNum. I'll pass button.getNumber() and the literal "0" directly instead. That keeps the call order and arguments unchanged, with nothing evaluated differently. I considered merging the three duplicated result branches into one helper. That would shift structure in more places than a readability pass needs, and the duplication sits inside different confirmation paths I'd rather not reshape now. So the edit stays a rename plus removing the locals.

The same cleanup runs across the sibling passcode classes. The check-passcode activity gets the matching keypad simplification. The FeelDot parameters get a meaningful name, passcode. The custom keypad views read their attributes by the R.styleable.CustomShapeNum_textShape and CustomShapeNum_numberShape constants instead of raw indices. getSharedPreferences uses MODE_PRIVATE instead of 0. No test should see a difference. A check would confirm that confirming the passcode in the check_enable_finger flow still returns result code 13 with enable_finger "ok", and that tapping a digit or the 0 key still reaches onClickedNum with the same string as before.